Across the generated action methods, the one-element Vector holding 46 that goes into each OiiiLibraryID is named inconsistently. Names include areaids, ids, lIDs, vatid, libVersions and codeErrors. Some of these, such as codeErrors, are misleading. The Vector should carry one consistent name that says what it holds, so the library descriptors read the same everywhere.

In doActionP1copyGroup1 the code builds a Vector called areaids, adds Integer 46 to it, and passes it as the third argument to the OiiiLibraryID for fileActions at 10.2.0.2.0. The companion methods do the same thing under a different local name in each file. The value 46 goes into the same constructor slot every time, so the local name differs while the role does not. Calling the Vector platforms, as the other files now do, gives the descriptor one readable vocabulary. I'm assuming the third OiiiLibraryID argument is a platform list. I should confirm that against the constructor before relying on the name.

This is a rename only. The capacity, the value 46, the library version strings and the doAction flags all stay as they are. The only spots to touch here are the declaration, the addElement call and the constructor argument. The "action areas" comment on the capacity line stays. Behaviour should be identical, so it's enough that the code compiles and existing copyGroup runs still pass.